After a document is downloaded in chat, the chat screen still acts as if it is missing. It never shows the document as available and may try to download it again. The downloaded file should be saved where the chat list and attachment deletion look for it: per user, per attachment type, on both older and newer Android versions. That way a file downloaded once is found, opened and deleted correctly.

Right now DownloadDocTask always writes into a flat "/mPolice/Attachments/" folder. Below the API check that is under Environment.getExternalStorageDirectory(), and above Q it is under the app's getExternalFilesDir(""). ChatAdapter builds each attachment's local path as a root, then the uid, then folderName (Images, Documents or Contact, chosen by prefix), then the file name. The task says Common.deleteAttachment uses the same layout, though I still need to check that. The two paths never match, so a downloaded file is never found. I'll build parentFolder from Common.rootPath or Common.newrootPath plus uid and folderName, and keep the existing SDK_INT > Q split. That way the same condition picks the root both when writing and when reading. This also lets me drop the Environment and ApplicationData imports. I still need to confirm that uid and folderName are set in the task before doInBackground runs.

ChatAdapter has to choose between newrootPath and rootPath with the same SDK_INT > Q test in both places where it builds local_file. If it doesn't, newer devices would still look under the old root. mkdirs() runs in both branches, so the nested folders get created. A test should download a "doc_" attachment and check that the file lands in the uid/Documents folder, that ChatAdapter treats it as present, and that deleting it removes it. This should be run on a device above Q and one at Q or below.